The evidence manager plugin has hard-coded magic values scattered through its code. The preferences workspace table's label provider picks which WorkspaceData field to show using bare column numbers 0 through 4, and the commit dialog spells out file extensions and folder names as literals. Maintainers want these values defined in one shared place, so that column order and names stay consistent across classes and are easy to read and change.

Right now the label provider's getColumnText casts the element to WorkspaceData and switches on columnIndex with literal cases 0 to 4. Those map to workspace name, CMIS URL, repository name, folder path and user ID. Any index past those falls through to an empty string. The same column order probably has to match wherever the preference page builds the table columns, and nothing ties the two together except the bare numbers. I'm moving the column indices into the shared SystemDefinitionConst class in the message package. That class is already where other hard-coded values, like the dcase_attr extension and the dcase_tmp folder name, are being gathered.

The constants have to be compile-time int constants (static final int), because Java switch case labels need constant expressions. An enum or a computed value won't compile there. Their values must stay 0 through 4 in the same order, so the behaviour doesn't change. The code that builds the table should probably use the same constants, and I still need to check that. A test should confirm that each index returns the matching getter's value and that an out-of-range index still gives an empty string.